The signup test walks through the coach page and its comments, but it never checks the star ratings. It does not confirm that the coach page shows a full rating, or that a newly posted comment shows the stars it was given. It also likes only one comment, so a like landing on the wrong row would go unnoticed. The test should verify the rating display and prove that likes on separate comments stay independent.

Right now the flow in SignupTest opens CoachActivity and waits for "累计学员128人" and "写评价" before moving on to post a comment. After posting, it checks the toast, the first row's content and the recorded star value of 5 in the last "coachComments" payload. Then it clicks ll_like on row 1 and waits for tv_like_num there to read "2". Nothing looks at the RatingBar views, so a wrong or blank rating would still pass. With only one like, a handler that updates the wrong position or changes every row would also pass.

I want two more things pinned down. First, ratBar on the coach page and ratBar in the first comment row should each read 5f, checked with a zero delta. The new comment's rating should match the star value that was sent. The coach's rating of 5 is probably what the fixture data returns, which I still need to confirm. Second, I'll capture the second and third rows as views, click like on both, and wait until row 1 shows "2" and row 2 shows "1". The starting counts are presumably 1 and 0, and that is worth checking against the fixture.

I fetch the rows again inside the until lambda rather than reusing the captured views, because the adapter may rebind after a like. Only the clicks use the captured views, since both happen before any rebind. Row 0 is still deleted afterward, so the row-count check at 2 stays the same. This needs an import for android.widget.RatingBar and nothing else.